When a GPX import yields nothing that can be saved, such as a file that is not really GPX, the app still treats the import as saved, with an empty id. The user gets no sign that anything went wrong. The import should end as failed: the badge and full-screen overlay go away, the progress bar disappears, and the user is told the file could not be imported.

Right now `importGpx` in the view model runs the parse and save, logs any failure through Timber, and then looks for the first imported route's `contentItemId` or markup's `uuid`. Whatever it finds, it emits `ImportState.Saved(saved.orEmpty())`. So a file with no content still reports success with an empty uuid. The bottom navigation fragment and the My content progress entry both only know Saved as an end state. I add a distinct `Failed` object to the sealed `ImportState` and emit it when `saved` is null. A dedicated state seems better than making consumers inspect the uuid for emptiness.

Because the fragment's `when` block is exhaustive, it has to handle the new state, while `ImportProgressEntry`'s `else` branch would otherwise draw a bar for it. The fragment hides the badge and the loading overlay, the same as for Saved, and shows a long Toast with `gpx_import_failed`. That string probably still needs adding to resources. `ImportProgressEntry` treats Failed like Saved and draws nothing. A Robolectric test feeds a non-GPX file through the picker and waits for the toast "Your GPX file could not be imported."